The config validator breaks when a string field, such as the survey ID, holds JSON null instead of a string. It should not throw. The null should be treated like any other value that cannot be read as a string: it gets logged, and validation goes on and returns a normal true or false.

In `JsonValidator`, the string getter calls `element.getAsString()` and catches only `ClassCastException` and `IllegalStateException`, which it turns into a logged null. A JSON null element is not null as a Java reference, so it passes the `getValue(...) != null` check. With Gson, `getAsString()` on a JSON null probably throws `UnsupportedOperationException`, and that exception is not caught, so it escapes the validator. I will add it to the catch so the result becomes a logged null. The caller then compares that null against the placeholder token. That null does not match the survey ID placeholder, so the config should validate as true. I will reword the comment so it says JSON null is covered.

The int getter has the same gap. I will also catch `UnsupportedOperationException` there, plus `NumberFormatException` for a string that does not parse as a number. The test should check that replacing `"launches"` with a bare null still gives true, next to the existing cases that must fail.